Database work keeps leaking connections and breaks in confusing ways. Most operations open a connection and never close it, so a long session or a big import piles up open connections on the server. When the server cannot be reached, callers get a NullPointerException instead of a plain failure result. Committing rows to a second table can also go wrong, because the auto-increment column list worked out for the first table is reused. Every connection an operation opens should be closed when it finishes. An unreachable database should come back as an ordinary failure. Rows should land correctly in whichever table they are committed to.

`createConnection` returns null when it cannot connect, after reporting why. Almost no caller checks for that. `listColumns`, `listTables`, `indexDescriptions`, `columnDescriptions`, `runSQLUpdateStmt`, `update`, `insertWithRow`, `commitRows` and `databaseInformation` all go straight on to call `getMetaData`, `createStatement` or `prepareStatement` on the result, so an unreachable server turns into a NullPointerException in the caller. On the success path, none of `runSQLUpdateStmt` (both overloads), `update`, `commitRows`, `test`, `databaseInformation`, `listTables`, or `insertWithRow` when it opens its own connection ever closes what it opened. `test()` is the clearest case: it opens a connection only to compare it with null and then drops it.

For the methods that own their connection, I'll use try-with-resources, because it closes on every exit, including the early returns. A null resource is legal there and is simply not closed, so the null check can sit inside the block and return FAILURE, null, an empty list or an empty string, matching what each method already returns on error. In the update paths I'll also mark the log item as not succeeded. `listTables` only needs a close before its return. The metadata helpers that keep their current shape just get the null guard for now.

`insertWithRow` is the awkward one. A caller-supplied connection must stay open, because `commitRows` passes one connection for all its rows. A connection the method opens itself must be closed. I'll hold the self-opened one in a separate effectively-final variable that is null when a connection was passed in, and use it as the resource of the existing try. That way only what this call created gets closed.

Closing connections exposes two latent bugs. First, the auto-increment cache is a single list. The first cached call fills it, and every later cached call returns it whatever table is named, which the comment in `insertWithRow` openly says. `commitRows` to "crew" followed by `commitRows` to "staff" would strip the wrong columns. Dropping the cache would mean querying metadata once per row. Keying it by table keeps the per-row saving and fixes the mix-up, so I'll store a map from table name to list. `columnDescriptions` still passes false and is unaffected. Second, `getStatement` reuses `_preparedStatement` whenever the SQL text matches. Once `commitRows` closes its connection, the next commit with identical SQL would reuse a statement tied to a closed connection. So it should prepare again when the text differs, when the statement is closed, or when its connection is not the one passed in.

Other places that open connections need the same treatment: the backup and restore code should wrap its JDBC connection in try-with-resources, and the Excel importer should open one connection, bail out with false on null, and close it when the import ends. I'll check the remaining callers of `createConnection` too. In `test()`, a failure while closing is logged and the method still reports SUCCESS, since the connection did open.

A test should commit rows to an auto-increment table twice, then to a plain-keyed table, then run an insert with no connection, an update and a raw update statement. It should check each row's values end up in the right table, and that every connection opened during the run is closed, probably by counting through a wrapping driver. A second test should point at a server with a wrong password and check that the calls report failure rather than throw.